The request task that opens a dossier instance for bookmark state refers to names that no longer exist. It still imports AppLog from the old logging subpackage and creates its service from RestApi, and neither name exists anymore. It should compile and issue the same request as before.

BookmarkStateTask builds its call as buildRetrofit2(projectInfo).create(RestApi.class).newDossierInstance(...), passing headers, sessionKey and the request body. It logs through com.ralrerix.android.utils.logging.AppLog. The project has moved AppLog to com.ralrerix.android.utils and settled on MstrRestApi as the Retrofit interface. The other request tasks (AddBookmarksTask, BaseUrlTask, StatusCodeTask, VersionTask, UsherSessionTask) still create RestApi too, while RenameDossierTask, DeleteDossierTask and FetchProjectTask already create MstrRestApi, so this class is one of the stragglers. The fix is just to point the import and the create() argument at the current names. I considered adding a shim that keeps the old RestApi name, but that would leave two names for one interface. Following the siblings is cleaner.

Nothing else changes. The headers, sessionKey and request body are the same, and buildRetrofit2(projectInfo) stays as it is. I still need to check that MstrRestApi declares newDossierInstance with the same parameter order and return type. If it doesn't, the rename won't compile or will bind to the wrong endpoint. A test should confirm that createCall goes through MstrRestApi.newDossierInstance with the sessionKey and body unchanged.